The transfer receipt reducer and store still refer to the old generic ReceiptState type and the old ViewEvent import. They need to use the transfer-specific receipt state and the store's current event type, so the receipt screen builds and its reducer casts to the state the store actually holds.

At the moment TransferReceiptReducer imports app.store.ViewEvent and casts the incoming CopyableState to ReceiptState. The store is declared as StorePresenter<ReceiptState> and is seeded with a ReceiptState. The store now moves to a non-generic StorePresenter seeded with TransferReceiptState. Once that happens, the reducer's cast to ReceiptState would fail against what the store holds. So the cast has to target TransferReceiptState. The doc comment on the reducer still mentions ReceiptState throwing ClassCastException, and it probably needs updating to match.

For the event type, I'm importing app.store.Event aliased as ViewEvent instead of renaming every use. That keeps the reduce signature and the body untouched. Still worth checking: the Reducer interface's reduce probably now takes Event, so the override has to match. A test should feed a TransferReceiptEvent.AccountHistoryRequested together with a TransferReceiptState and assert that the expected effect is emitted on the ResultSink.